The eye composable no longer builds because the blood-vessel drawing helper it calls now takes differently named parameters. The stressed-eye vessel overlay should keep drawing as before, with the same pattern, centre, size, tilt-driven visibility and accent colour.

When the eye is drawn with its vessel pattern, EyeComposable calls drawBloodVessels with named arguments: pattern, center, eyeWidth, eyeHeight, visibility from EyeFeedbackMath.vesselVisibility(tiltStress), and accent. Otherwise it falls back to seven faint iris-coloured lines. The helper's signature is changing alongside this file. It now names the horizontal and vertical extents rx and ry and the tint color. Because the call uses named arguments, the old names stop compiling. The fix is to rename the arguments at this call site and pass the same values. Keeping named arguments is better than switching to positional ones, which could silently swap width and height.

I still need to check one point. Names like rx and ry suggest radii, so I must confirm whether eyeWidth and eyeHeight here are already half-extents or full dimensions. If they are full sizes, the vessels would be drawn twice as large. A test, or a screenshot comparison, should confirm that the vessels still sit inside the eye outline and fade with tilt stress as they did before.